The star-rating calculation is hard to follow because several local variables are named for something other than what they hold. One called "top prize money" actually counts unclaimed top-tier winners, and a comment has to warn that it does not sum money. A generic "prize" holds a remaining-prize fraction. An index is called a "backup" when it is really a rank, and the split odds are called "return values". I want these names to say what the values are, so the scoring can be read and checked without tracing each variable. The ratings themselves must stay the same.

The first loop in ScratcherStars goes through each game's prize list. For every game it builds three figures. overallTopPrizeMoney adds up getWinnersUnclaimed for prizes whose money is at least getTopPrizeMin. totalPrizeRemaining sums unclaimed winners. totalPrize sums getTotalWinners whenever that is positive. The results go into the ranking lists and onto the game through setTopPrizeRemaining and setTotalPrizeRemainingPercent, and the ratio sits in a local named prize. The second loop splits getInitialOverallOdds on " in " into returnValues. It then uses indexOf on each list, storing the result in backupIndex, and adds (index + 1) / size × 1.25 to the score for each metric.

The trouble is only in the names. overallTopPrizeMoney is a count of winners, so the comment has to say it does not sum money, and the name fights the setter it feeds. totalPrize is also a count. prize is a ratio that ends up in a field called a percent. backupIndex is not a fallback of any kind; it is the game's rank position in each list. returnValues says nothing about holding the parts of an odds string. The neighbouring class has the same kind of mislabelling, such as initialMoneyReturn, which actually holds the reciprocal of the initial overall odds, so I'll treat both classes the same way.

I'll rename rather than restructure. The names will be overallTopPrizesRemaining, totalPrizeCount, totalPrizeRemainingPercent, rankIndex and tempOddsList. Two of them, overallTopPrizesRemaining and totalPrizeRemainingPercent, match the setter or list they feed, so reading along those lines now confirms the value. I could pull each of the four repeated rank computations into a helper, since the code clearly invites it. But that would change how the first metric's bounds check and parse fit into the condition, and that is not a change I want alongside pure renames. I'm also leaving the tie behaviour alone: indexOf returns the first match, so tied values share the lowest rank. The comment covering this stays. The top-prize comment loses its "does not sum money" clause, because the new name makes that clause redundant.

The branch conditions stay exactly as they are, and so must their edge cases. The overall-odds metric only counts when the split gives more than one part and the parsed value is in the list; otherwise it adds an empty point. A zero jackpot is neither scored nor counted as missing, because of the `!= 0` guard. The top-prize and percent metrics only reach their lists when overallTopPrizesRemaining or totalPrizeCount is greater than 0. totalPrizeCount still takes only positive getTotalWinners values, even when the unclaimed count is negative. rankIndex is reassigned inside each condition, just as backupIndex was, and is only read in the true branch, so definite assignment still holds. I should check that the local name totalPrizeRemainingPercent does not shadow a field in this class. Probably it doesn't, but I'll look.

Nothing outside these methods depends on local names. In the other class I'm dropping the redundant double casts in 1 / overallOdds, which is safe because overallOdds is already a double. I'm also renaming initialMoneyReturn and the unclaimed-prize locals in setStarRatingBasic and setStarRatingNoOverallOdds to describe what they compute.

A test should fix the current output for a small set of games, including a tie in one metric, a zero jackpot, malformed odds without " in ", and a prize with negative unclaimed winners. It should check the final star values, setTopPrizeRemaining and setTotalPrizeRemainingPercent, and the currentOverallOdds strings. Those values must match exactly before and after the renames.